In EslListView.onMeasure, the running sum of the child row heights is kept in a variable named w. That name suggests a width, and the method also tracks maxWidth, so the sizing logic is easy to misread. Make the name say what the value holds, and leave the measuring behaviour as it is.

Right now onMeasure gets every row from the adapter with getView(i, null, this) and measures each one with measure(0, 0). It adds each measured height into a local called w and keeps the largest measured width in maxWidth. If the adapter is a ResizeAdapter, it passes maxWidth to resizeWidth. The final size is maxWidth plus getVerticalScrollbarWidth() for the width and w for the height. The trouble is only the name: w reads as "width", yet it holds a height. That sits badly next to maxWidth and is confusing inside setMeasuredDimension.

I'll rename it to totalHeight. That touches the declaration, the accumulation in the loop and the height argument to setMeasuredDimension. It is a local variable, so nothing outside the method depends on the name. The arithmetic and call order stay exactly as they are. This is part of a wider pass of clearer names across related files. A test only needs to confirm that the measured height still equals the sum of the row heights.